On the confirm-doctor-order screen, the view model's observable fields have misleading names. `sameDayVisibility` actually controls the appointment section, `extraVisibility` controls the drop-in section, and `extraText` holds the chosen reservation time. Rename them so each name says what the field drives, and keep the screen's behaviour unchanged.

The activity switches on `orderType`. For "APPOINTMENT" it shows `sameDayVisibility` and hides `extraVisibility`. For "DROP_IN" it does the opposite. For "PRIVATE" it hides both. It also fills `extraText` with the formatted appointment time, first on entry and again when a slot is picked. The binding already reads these fields into locals called `viewModelAppointmentVzb`, `viewModelDropInVzb` and `viewModelSelectedReserveTime`, so those locals describe the fields better than the fields' own names do. I'm renaming the fields to `appointmentVisibility`, `dropInVisibility` and `reserveTimeText` and updating the Chinese comments to match. I'm not adding new fields or mapping the old names to the new ones, because that would leave two names for one piece of state.

Every reference has to move together. That means the activity's switch, both `reserveTimeText` setters, and the binding implementation's reads, along with any layout XML expressions that still use the old names, which still needs a look. The initial values stay GONE for appointment and VISIBLE for drop-in. A test should confirm the visibility of each section for all three order types. It should also confirm that the reservation text shows the passed-in time on entry and updates after a slot is selected.